The shortcut gesture panel has three bugs. Closing it wipes the drawing but keeps the recogniser's collected ink, so old strokes leak into the next recognition. Typed search text goes into the deep link unescaped, so characters like & or # break the query. Tapping the container flips the expanded state on every tap, even when nothing was resized.

Today the ivClose handler calls drawingView.refreshCanvas() and then collapses the panel, but ShortcutGestureRecogniserImpl still holds the ink gathered so far. The next gesture is then recognised together with stale strokes. I'll clear that ink in the same handler, right after the canvas refresh, so the visible canvas and the recogniser stay in step. In search, the URI is built by putting etInput.text straight into "sae://search?q=…". Spaces, &, # or ? then corrupt the query once Uri.parse runs. Encoding the string with Uri.encode before building the URI keeps the whole query as one parameter value.

In the clShortcuts click handler, isExpanded is toggled outside the if, so a tap while the view is full size still flips the flag. After that, later taps and the minimize logic see the wrong state. I'll move the toggle inside the branch, so it changes only when expandView actually runs. Tests should check that closing leaves the recogniser with no ink, that a query such as "a&b c" comes back intact from the q parameter, and that repeated taps on a full-size container leave isExpanded unchanged.